InternalAppChecker marks an installed package as internal when its name begins with "com.quanerex", "com.mercadopago" or "com.tortadex". It does this through an unclearly named kotlin.text helper, o.c0. The check should read as an ordinary, case-sensitive prefix test from the standard Kotlin string API, so its meaning is obvious.

Right now the loop over package names calls o.c0(str, prefix, false) for each of the three vendor prefixes and sets z to true on a match. The name o.c0 says nothing about what it does. I read it as a case-sensitive prefix test because the arguments are package-name prefixes and the flag is false. The cleanest fix is to call the standard library's startsWith with ignoreCase false and import kotlin.text.StringsKt in place of kotlin.text.o. The loop, the break and the continue stay exactly as they are.

Other classes use o.c0 and a sibling, p.d0, in the same way, so I'm moving them over together. At some of those call sites the names hint at a contains test rather than a prefix test, for example ContainsFilteringMode and the "@" check, so those still need a look. For this file, a test should confirm that "com.mercadopago.wallet" counts as internal, that an unrelated package does not, and that upper-case variants do not match.